SettableFuture2 does not build against the cancelled-outcome marker as it is declared: cancel and isCancelled must refer to its single shared instance. Cancellation has to keep working: the first of complete or cancel wins, isCancelled reports it, and get throws CancellationException.

Today cancel offers the bare name CancelledResult to outcomeQueue. The offer fails once any outcome is stored, so a completed future cannot be cancelled, and task.cancel runs only when the offer succeeds. isCancelled compares outcomeQueue.peek() to that same bare name with ==. The marker is probably declared as a class whose one shared value is exposed as INSTANCE, so the bare name no longer resolves to a value. I refer to CancelledResult.INSTANCE in both places. The value stored and the value compared are then the same object, and equality holds.

I could switch isCancelled to a type check instead. I would rather keep one shared marker on both sides than accept any instance of the type. When nothing is stored, peek returns null, so isCancelled stays false. TaskRunner kind 6 reads outcomeQueue.peek()?.get(), which probably throws for the cancel marker.

Tests should pin down both orders. If cancel comes first, it returns true, isCancelled is true, complete returns false, and get throws CancellationException. If complete comes first, a waiting get is released with the value, while a later cancel returns false and isCancelled stays false.